The course search screen does not build. It calls several members that neither the shimmer layout nor the bottom sheet behaviour offers: short, unclear names for starting and stopping the shimmer and for opening the category sheet. It also has an enrolled-courses observer whose declared type does not match its callback, and a category comparison between mismatched types. I want the screen to compile and to behave as its comments describe. The shimmer should run during a search and stop on error or completion, the category sheet should open, and the "all" header should hide when the stored category matches one of the user's.

Right now `searchCourses` starts the loading effect by calling `binding.shimmerFrameLayout.c()`, and both `onError` and `onComplete` stop it with `d()`. The category bottom sheet is opened with `bottomSheetDialog.behavior.L(3)`. It is unclear what these names are meant to be, and they are not the public API of the shimmer layout or of the sheet behaviour. The intent is plain from the surrounding lines, though: start the shimmer and make it visible, stop it and hide it, and put the sheet into state 3, which is probably the expanded state. So I am replacing them with `startShimmer()`, `stopShimmer()` and `setState(3)`. I am keeping the literal 3 rather than changing behaviour.

The enrolled-courses observer is declared as `Observer<ArrayList<Course>>`, but its `onChanged` takes `ArrayList<Course>?`, so the override does not match. I could make the parameter non-null instead. However, the view model publishes null when the kept list is missing, and the body already guards with `courses?.isNotEmpty() == true`. Making the type argument nullable is therefore the honest fit. The view model also has to expose `enrolledCourses` and `loadData`, which the fragment already calls. In the view model these become an alias for the existing courses LiveData and a thin wrapper over its list loading, plus a study-packages list that other new helpers consume.

In the header loop, `Integer.parseInt(selectedCategoryId)` gives an Int, but it is compared against `userCategory[i].getCategoryId()`. That value is probably a String, which is why the comparison is rejected. I am parsing both sides so the comparison stays numeric, as the comment's example intends: catId "12" against user category 12 hides the header and breaks out of the loop. Comparing the strings directly would be the other option. I avoid it because it would treat "012" and "12" as different, and it would quietly change the meaning the comment documents. The cost is that a non-numeric id on the user category now throws too, as the stored id already does. I am not widening that here.

A test should confirm the fragment compiles. It should check that a search makes the shimmer visible and starts it. It should check that `onError` stops and hides the shimmer and puts the error text in the placeholder message while leaving the placeholder's visibility alone. It should check that `onComplete` reveals the exams section only when `hasRelatedPackages` is true. The category sheet should open expanded. A stored id of "12" with a user category of "12" should set `showAllHeader` to false, and a null or empty stored id should leave it unchanged.